Role handling goes wrong as soon as a domain has more than one role. Listing the users of a role prints the users of every role in the domain. Removing a role deletes the assignment policies of every role in the domain, plus the domain's shared RoleAssignmentPolicySet file, so the other roles lose all their members. Removing a role whose permission policy set holds no permission policies also fails. Listing and removal should act only on the named role. Other roles' memberships and the shared assignment set must survive until the last role is gone.

The user listing walks the assignments it gets back and adds the subjects of every assignment that has subjects. The comment there claims that all of those assignments belong to the same role. That is wrong: the set holds the assignments of every role in the domain. The tests read it per domain from d/RoleAssignmentPolicySet/d.xml, and it lists d:RoleAssignmentPolicy:r for each role. With two roles in a domain, asking for one role's users gives the union of both.

Removal has the same wrong assumption, with worse results. After it deletes the PermissionPolicies, the PermissionPolicySet and the RolePolicySet, it goes through every RoleAssignmentPolicy in the domain's RoleAssignmentPolicySet. It deletes each one through polMgr.remove and then deletes the set file itself. Removing one role therefore wipes the membership of every other role in the domain. There is a second fault earlier in the same method. The inner loop calls permissionPolicySet.getElements().iterator() directly. getElements() probably returns null when the set holds no permission policies, so removal throws before any assignment is touched.

For listing, I keep the loop and only accept an assignment whose identifier label equals getRoleParameter(cmdLine), the same label the assignment policy file is named after. For removal, the loop skips any RoleAssignmentPolicy whose label is not the role being removed. For the matching one, I drop it from the set's element collection through the iterator and then delete its file. Because I drop the element first, the in-memory set is correct even when the file was already missing and polMgr.remove returns false.

Once the loop has finished, the set file needs different handling depending on what is left. If the set still has elements, it has to be encoded back into the policy base directory so it no longer points at the deleted policy. If it is empty, I delete it as before, keeping the existing messages. I could simply leave the set file alone when other roles remain. That would leave it naming a RoleAssignmentPolicy whose file no longer exists, and later loads would probably trip over that. Rewriting it keeps the file and the directory in step. encode throws IOException, so the method needs a catch next to the ParsingException one that reports through printErrorMsg in the same way. The Javadoc on the removal order should also say that the assignment set is shared by the domain's roles and is rewritten while other roles remain in it.

For the null element list I fall back to an empty iterator. Collections.EMPTY_SET fits the raw-typed style of the file, so the loop simply runs no times and the PermissionPolicySet and RolePolicySet are still removed afterwards. I still need to check that the collection returned by rolePolAssPolSet.getElements() supports Iterator.remove. If it is unmodifiable, p.remove() throws. The subject null check in the listing stays in place.

The tests should set up two roles in one domain, each with its own users, and check that listing one role prints only that role's users. They should then remove one role and check three things: the other role's RoleAssignmentPolicy file still exists, the domain's RoleAssignmentPolicySet file still exists and no longer mentions the removed role, and the removed role's files are gone. Removing the last role should delete the set file. One more test should remove a role whose PermissionPolicySet has no permission policies and check that it completes without an error.